The cart use case provider still exposes its use cases as overridden properties, but the provider contracts are moving to explicit getter functions such as getAddToCartUseCase() and getGetCartOperationResultUseCase(). The cart provider needs to follow that shape too, with the carousel and combined providers doing the same. Each use case must still be built once, on first request, and reused for the life of the provider. The concrete Impl return types stay where they are today, and the two count-related members still expose only their interfaces.

Right now ProductUnitCartUseCaseProviderImpl overrides seven properties: addToCartUseCase, removeFromCartUseCase, increaseQuantityUseCase, decreaseQuantityUseCase, getCartOperationResultUseCase, getCartCountUpdateResultUseCase and updateCartCountUseCase. Each is a `by lazy` delegate wrapping the same productUnitCartRepository. Five of them declare the concrete Impl type. The last two declare only the interface type, so callers cannot reach Impl-only members. The kdoc also notes that getCartOperationResultUseCase is a separate instance from the one CarouselUseCaseProviderImpl builds.

The contract is switching from properties to getter functions, so these `override val`s no longer have anything to override. What I have to keep is the caching behaviour. Each use case is built on first access and then reused. The simplest way to keep that is to leave each lazy delegate in place, make it private, and add a one-line `override fun getXxx()` that returns it. I could put the construction straight into the function body, but then every call would build a new use case and instance identity would break. I could also hand-roll a nullable backing field, but that would throw away the synchronized default of `lazy` for nothing. Keeping the private property under its current name also means the kdoc comments still read correctly.

The naming has some awkward spots. The function for getCartOperationResultUseCase becomes getGetCartOperationResultUseCase, and likewise getGetCartCountUpdateResultUseCase, because the member names already start with "get". I'll keep that doubled prefix so the names line up mechanically with the contract rather than inventing shorter ones. Return types stay exactly as before. The five covariant Impl types remain. The two count members keep returning ProductUnitGetCartCountUpdateResultUseCase and ProductUnitUpdateCartCountUseCase, so the existing narrowing still holds. The private properties shouldn't clash with the new getter signatures on the JVM, but I'll confirm that it compiles.

Other places move with this. CarouselUseCaseProviderImpl gets the same treatment for its lazies, including carouselUpdateUseCase, which reads the two other carousel lazies. ProductUnitUseCaseProviderImpl turns its delegating getters into override functions. Those bodies still read members like productUnitCartUseCaseProvider.addToCartUseCase in property style. I need to check that this access still resolves against the cart provider's new contract, and probably switch it to the function calls if it doesn't. Any other callers of these providers probably need the same pass.

A test should pin down the behaviour the kdoc promises. Calling each getter twice on one provider returns the same instance. Two provider instances don't share instances. The getGetCartOperationResultUseCase from the cart provider is a different object from the carousel provider's. Through ProductUnitUseCaseProviderImpl, each delegated getter returns exactly the instance the cart provider hands out. It would also help to check that nothing is built before the first call, for example with a repository fake that records use.